The binding class for the media scan screen, ValroRaBinding, implements an interface named a_2 and finds its child views through b_2.a, both from the f2 package. These names are unclear, so nobody reading the code can tell what the interface promises or what the lookup helper does. Callers also cannot treat the class as an ordinary AndroidX view binding. The class should implement the standard ViewBinding contract and expose its root the usual way, matching the other binding classes in the project.

ValroRaBinding holds a ConstraintLayout root and four required children: the download ImageView, the menu ImageView, the RecyclerView, and the AUISlideCloseLayout. It implements a_2, and the root comes back from an overridden method called a(). In the bind path, each child is fetched with b_2.a(rootView, id) and cast to its declared type. If any result is null, control breaks out of the labelled missingId block, and id still holds the id of the first view that was absent. These helpers behave like AndroidX's ViewBinding and ViewBindings.findChildViewById, and other bindings in the project (ChatSearchMediaDetailBinding, PreviewPhotoVhBinding, EmojiFragmentBinding, GroupInfoBinding) are moving to those same types at the same time.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(), which keeps the ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById with the same ids, in the same order, with the same null checks and the same break. Keeping the f2 names and only commenting on them would leave every caller tied to an interface with no clear meaning, so I prefer the library types.

Renaming a() means every caller that reads the root through a() has to change. I still need to check those callers and confirm that the viewbinding artifact is a dependency of this module. After that, f2.a_2 and f2.b_2 may have no users left, which I should also check. The behaviour to test: inflating a layout that contains all four ids gives non-null fields, and getRoot() returns the inflated ConstraintLayout. Removing one child should make bind fail and report that child's id. A view of the wrong type under an id still throws ClassCastException, as it does now.